The map screen's view model has no typed way to tell the screen to switch the overlay layer. Both standard and custom layers should be changeable from it, with each request also stating whether the choice is saved for the layer store group, so the screen can act correctly.

ShowMapViewModel already holds mutableLayerEvents and the public layerEvents shared flow, plus a Callback interface. Nothing describes what travels on those flows for overlay layers. I am adding a small abstract Event hierarchy inside the view model with two final cases. ChangeMapLayer carries a MapOverlayLayerType. ChangeCustomMapLayer carries a MapOverlayLayerType named layerSetting. Both carry an updateCache flag. I keep them as separate types instead of one class with a "custom" boolean, so the collector can branch on the type and each case stays explicit. The flag sits on both because either kind of change may or may not need to be saved for the store group.

The fields are public finals set in the constructor, so callers read them directly. The flows are declared with no type, so emitters and the fragment that collects them probably need a look to agree on these types. A test should emit each case and check that the collector sees the right layer and updateCache value.